The StoreScope registration code builds its scoped definitions through short, opaque names like v20.a_2, v20.c_2.Scoped and x20.e_2. From the code alone you cannot tell which is the bean definition, which is the kind, and which is the instance factory. Sibling modules are moving to the fully qualified Koin names for these same pieces. StoreScope should follow suit so its four scoped registrations read plainly. Behaviour must not change: every definition keeps this scope's qualifier and the Scoped kind.

StoreScope.invoke takes the scope DSL object, reads its qualifier from `a` and its module from `b`, and registers four definitions. These are PdpStateResolver, QuickBuyTracker, QuickBuyMapperContext and QuickBuyDelegate. Each one is a v20.a_2 built with the qualifier, the class, a null secondary qualifier, a factory function and the shared `kind`, wrapped in x20.e_2 and passed to `module.b`. The mapper-context and delegate factories are then also bound as QuickBuyContext and QuickBuyService. The trouble is only readability: those names hide that they are Koin's BeanDefinition, Kind.Scoped and ScopedInstanceFactory.

I'll swap in the fully qualified names org.koin.core.definition.BeanDefinition, org.koin.core.definition.Kind.Scoped and org.koin.core.instance.ScopedInstanceFactory. Arguments and their order stay exactly as they are. I'm using qualified names inline rather than imports to match the sibling modules, such as FavouriteScopeModule and ShareScopeModule, which are getting the same treatment. Other short names stay in this class for now, because renaming them would widen the change: g30.a_2 for the scope DSL, `module.b`, and the `.a` field read off each factory for the secondary bindings. Those secondary bindings depend on `mapperContextFactory.a` and `delegateFactory.a` still giving the definition, so the renamed factory type must expose it the same way. That is worth confirming.

CompositeFactory resolves QuickBuyMapperContext and QuickBuyTracker from this same scope, so the registration set and its qualifier must stay identical. A test should build the storeRealm scope and resolve each of the four types plus QuickBuyContext and QuickBuyService. It should check that the results are scoped, with one instance per scope.